Adapters across the app bind their layout variables through hardcoded integers such as 2, 4 or 7 passed to deployAdapter. These silently bind the wrong variable whenever data-binding regenerates its ids. Each call should instead refer to its layout variable by name, so bindings stay correct across builds.

In MineFragment, deployAdapter is called with R.layout.item_mine and the literal 2, which is meant to be the binding variable id for the row's content. Those numbers are indices into the generated BR class. They shift whenever a layout variable is added, removed or renamed anywhere in the module. So a literal that was right yesterday can quietly point at some other variable, and the row then renders blank with no compile error. The same pattern appears in many screens, with 4 for itemData, 5 for question, 7 for splash, 8 for videoItem and 3 for exercise.

The fix is to pass the generated constant, here BR.content, and import com.telsatro.teacher.BR. That keeps the reference checked by the compiler. The other option the code suggests is to keep the literals and just re-sync them. I'm not doing that because they would drift again. I need to confirm that item_mine declares a variable named content. Each other screen needs the same treatment with its own variable name. A check worth keeping is that every adapter layout builds and binds its item, so a mismatched name shows up as a compile failure rather than an empty row.